After an e-mail login, the customer GUID is held only in memory, so after the app restarts it is gone even though the customer and password are remembered. The e-mail login's GUID should survive restarts. A fingerprint login should still last only for the session, and logging out must clear the remembered GUID.

Today `Setting.customerGUID` is a plain static field. `reloadSetting` restores `Customer`, `Password` and the fingerprint flag from storage, but never the GUID, and `setLoginInfo` saves only customer and password. I'll make `setLoginInfo` also store the current `customerGUID` and have `reloadSetting` read it back. Since `setLoginInfo` saves whatever is in the static field, the GUID has to be set before the call. I would rather keep this in the one place that already saves login info than add a separate setter that callers could forget. The comment on the field needs updating too.

That ordering rule affects the logout path in MainApp. It currently calls `setLoginInfo(customer, "")` before clearing `customerGUID`, which would save the stale GUID. So I'll swap the two: clear first, then save. The fingerprint path probably needs a look to confirm its GUID never reaches `setLoginInfo`. I also need to check where `reloadSetting` runs mid-session, because it now overwrites the in-memory GUID with the stored one. A test should confirm three things: the GUID round-trips through `setLoginInfo` and `reloadSetting`, the logout path leaves an empty stored GUID, and a fingerprint login is not persisted.